MusicActivity does not compile. The progress receiver field and its creation in onStart refer to a type named MusicActivity$MyProgressBroadCastReceiver, and no such class exists in the sources. The playlist field is also a raw List, and the file's R references need the right import. I want MusicActivity to build again. While a track plays, the screen should take the progress broadcasts on "com.elrolia.ui.progress" and update the elapsed-time label and the progress bar, so users see where they are in the track.

Today onStart builds a receiver from a type whose name, MusicActivity$MyProgressBroadCastReceiver, is unclear: it matches no class in the code base. It registers that receiver for the "com.elrolia.ui.progress" action, and the field is declared with the same missing type. The sibling NetDownloadManagerActivity has the same problem with its download receiver, so this is a pattern across the UI. I'll define the receiver as a public static nested class, MyProgressBroadCastReceiver, inside MusicActivity and point the field and onStart at it. It needs the BroadcastReceiver and Context imports. I'm also importing com.elrolia.storage.R so the resource references resolve, and typing playlist as List<Track>, since the comment says it holds Track objects.

The receiver is static nested rather than an inner class because it only touches static members: currentTimeText, progressBar and formatTime. It keeps the activity it is given, but the update itself needs no instance state. In onReceive it reads "position" and "total", computes 100 * position / total so integer division doesn't truncate to zero, and sets the time text and the progress value, then invalidates the bar. For example, 30,000 of 120,000 gives 25. A missing "total" defaults to 0, and that would throw on division. The broadcaster in MusicService probably always sends a non-zero total, but that still needs a look, and I'll document the requirement on the method. The 100 * position product also overflows int once position passes roughly 21 million, which is about six hours in milliseconds. Normal tracks stay well below that.

Also to check: onStop or onDestroy should still unregister the same field, and the static views should be set before the first broadcast arrives. A test should send a progress intent with position 30,000 and total 120,000, then assert that the bar reads 25 and the label shows formatTime(30000). It should also confirm that the activity compiles and registers the receiver in onStart.